Three problems on the login screen need fixing. The 20-character cap on the ID field can be bypassed by pasting a long string or by typing in the middle of existing text. The screen crashes when a zone's configuration has no link information while the user looks up its registration link. The host activity is kept in a static field, which should not outlive the fragment.

Right now the ID field's InputFilter rejects input that passes the pattern only when dstart is 20 or more. That position only works as a proxy for length when one character is appended at the end. Pasting a long string at position 0, or inserting in the middle, passes this check and leaves the text longer than 20. I'll compute the length that would result: dest.length() - (dend - dstart) + (end - start), and reject the input when that is over 20. Replacing a selection is counted correctly this way, and deletions are unaffected because the pattern check already returns "" for an empty source. A test should cover a paste that would exceed 20, a replacement that keeps the text at 20, and typing into the middle of 19 characters.

In the registration-link lookup, the code reads configs.get(i).linkInfo.register without checking linkInfo for null. I'll add that null check so the uri stays null, the same as when the register string is empty. I'll also make mActivity an instance field. A static field keeps the activity alive after the fragment is gone. Any static code that reads mActivity still needs checking, because it will no longer compile.